The fragment that lists place results while a route stop is being picked has the meaningless class name a_2. Code that hands a tapped result back through DialogRefreshClickListener is hard to read and maintain because of it. The class needs a descriptive name, and every reference to it has to follow.

In its fallback branch, DialogRefreshClickListener casts owner to a_2 and casts payload to PoiResult. It then reads the nullable field z, typed as a_2.a_3, and calls a(result) on it only when z is non-null. The class comment on a_2 says it holds the place results shown while picking a route stop and that a tapped result goes to z. The name StopSearchResultsFragment matches that description. I am renaming only the outer class here. The nested a_3 interface, its method a, and the field z keep their names, so the callback type becomes StopSearchResultsFragment.a_3 and nothing else in this branch changes.

The null check on z and the delivery stay as they are. Other places that import or cast to a_2 probably exist, and they still need a search and an update. A compile of the project is the main check. Beyond that, a test should confirm that a PoiResult passed with this fragment as owner still reaches z.a and that nothing happens when z is null.